The screen-lock activity imports two classes under misleading aliases: the vertical drag layout is brought in as "ImageStub" and the playing-lyrics view model as "LyricsViewModel". Anyone reading the lock screen code is pointed at an image placeholder and an unrelated-sounding type, which makes the layout and data flow hard to follow. The file should refer to these classes by their real names so it reads plainly and is easier to maintain.

ScreenLockActivity imports VerticalDragLayout with the alias ImageStub and PlayingLyricsViewModel with the alias LyricsViewModel. The layout composable is called as ImageStub both in the main content, where it wraps a full-size area with the theme background colour, and in ShowTitle. The lockViewModel property is created via viewModels<LyricsViewModel>(). Behaviour is fine, but the alias names are wrong about what they point to: ImageStub suggests an image placeholder when it is really a drag container, and that confuses readers. I'll drop the two aliases and use the real class names at the import, in the viewModels delegate, and at both call sites. I'm keeping the other aliases, such as currentTextStyle as themeColors, because that one is outside this task's scope and renaming it would touch many more lines.

This is a pure rename, so behaviour should not change. The compiler will catch any leftover use of the old alias names. I should check that nothing else in the file already uses the bare names VerticalDragLayout or PlayingLyricsViewModel in a way that would clash. Other files that refer to the same classes under similar aliases probably deserve the same cleanup, so I'll look at those too. No new test is needed. The existing build and any lock-screen UI checks should pass unchanged, and a quick manual open of the lock screen would confirm the drag layout and lyrics still appear.